On the shop application screen, the ID-card photo tiles fail in two ways. If storage or camera permission has not been granted yet, tapping a plus tile asks for it, but granting it does nothing: the user has to tap the tile again to get the picker. And if compressing a picked photo fails, the loading dialog stays up with no explanation, and nothing is uploaded. Granting permission should open the picker straight away for the tile that was tapped. A failed compression should close the dialog and show "图片压缩失败,请重新选择上传".

Today `choicePhotoWrapper(int flag)` carries the `@AfterPermissionGranted(PRC_PHOTO_PICKER)` annotation. The `flag` says which slot the picker result is for. Annotated methods are probably invoked by reflection with no arguments, so a method that takes a parameter never runs after the grant, and the tap is lost. I keep the annotation but move it onto a new no-argument overload. It calls the one-argument version with a field, `mPhotoFlag`, which the one-argument method sets on every call. The field then always holds the slot of the last tap. I considered splitting the request code per slot instead, but that would mean two annotated methods and two request codes for the same permission pair. The field is simpler.

The compression subscription in `ApplyShopPresenter` passes only a success consumer. Any error therefore goes nowhere useful, and `dialog` is never cancelled. I add an error consumer that shows the toast and cancels the dialog. `HandIdCardPresenter`, `AddShopPresenter` and `StoreVerifyPresenter` use the same pattern, so they get the same consumer. There are two more small fixes in the same area. When a preview removes every photo from a slot, `mSfzPath1`/`mSfzPath2` should be reset to "" so that a stale path is not submitted. In `StoreVerifyPresenter`, the 500001 branch should `return` so the message is not shown twice.

The tests need to pin down both paths. For the permission case, I deny WRITE_EXTERNAL_STORAGE and CAMERA and tap the plus tile of `sfz_pic2`, not the first slot, so that a wrong default flag would show up. Then I drop the permission-screen activity, grant the permissions, and deliver `onRequestPermissionsResult` with a zeroed int[2], which means both granted. The next started activity must be the picker. Sending a photo back to it must leave `sfzPic2` with one item.

For compression, I make it fail by deleting the folder that `FileUtil.createFile(app)` points to and putting a plain file in its place. After picking a photo for `sfz_pic1`, the test checks three things: the latest toast has the exact text, `ShadowDialog.getLatestDialog()` is no longer showing, and no upload was attempted.